The screen-dimension fields and accessors in the configuration class say the opposite of what they hold. The field named width stores the screen height, height stores the screen width, and screenHeight is the width menu items are laid out to. The getters are crossed the same way, and clearSettings() only marks the device as having a clear key. Every caller has to remember the inversion, and that invites real layout bugs. The names should say what the values mean, and the app should behave exactly as it does now: same gestures, layout, video placement and device key.

Right now the size-change handler in GameCanvas compares the new canvas height against Config.width and stores it there. It puts getWidth() into Config.height, copies that into Config.screenHeight, and derives Config.padding from screenHeight / 56 << 1. So width is vertical, height is horizontal, and screenHeight is the layout width, which the Javadoc in Config already calls "the layout width of menu items". Config.getHeight() returns screenHeight and Config.getWidth() returns width. Both getters are crossed as well. Nothing is broken at runtime. The trouble is only the names, which are wrong enough that any new code written against them will probably go wrong.

I want to swap the meanings at their source and not add comments explaining the inversion. So Config.height becomes the vertical size and Config.width the horizontal one. screenHeight becomes layoutWidth, getWidth() returns layoutWidth and getHeight() returns height. clearSettings() becomes setHasClearKey(), since its own doc comment says it marks the device as having a clear key. Adding new, correctly named fields beside the old ones would leave two sets of names to keep in sync, so a plain rename with every use site rewritten is cleaner. The invariant is that every read and write ends up with the same number it gets today.

The drag-gesture code in GameCanvas needs the most care. The local halfWidth is really screen height / 12 and halfHeight is screen width / 5, and the "offsets" are halves of those that get checked against the opposite axis. I'll rename them stepY, stepX, slopY and slopX so that dx pairs with the X values and dy with the Y values. The result has to stay the same. The slop test is |dx| above half of width/5 or |dy| above half of height/12, and a horizontal step fires past width/5 and a vertical step past height/12. The handleDrag codes 5 and 6 stay on the same axes.

getDeviceKey() builds a key from platform, screenHeight, the canvas height and the color count. The value goes into stored state, so it must not change. It reads the layout width under its new name, and the resulting string stays identical, so preferences saved under the old key still match. The three touch and clear-key call sites in GameCanvas just switch to setHasClearKey().

Outside this class the same swap has to reach every consumer. Media scales and centres video from getWidth()/getHeight(). WaitAnimation positions its progress bar and dialog. Toast and CoverFlow size themselves from the layout width. Each of these has to flip getter or field to match the new meaning, not just follow the rename mechanically. Other files probably use these fields too, so I'll search the whole project for width, height, screenHeight, getWidth, getHeight and clearSettings on Config and check each one.

Since this is meant as a pure refactor, a test should pin behaviour. Given a fixed canvas size, the padding, layout width and device key come out as before. A drag just over the horizontal and vertical thresholds fires the same handleDrag codes. The video display location and size for a known source size are unchanged. A portrait and a landscape size are both worth testing, because an axis mix-up only shows when width and height differ.